The body of ShortcutButton's Column is not indented consistently. The Box holding the icon and its optional label badge sits at the same level as the Column call instead of one level deeper. The following `text?.let` block is indented correctly, so the two children of the same Column look like they belong to different scopes. The same slip appears in the add-buddy icon row elsewhere in the project. The nesting should be indented properly so the layout structure can be read at a glance. Behaviour must not change.

In ShortcutButton, a Column is centred horizontally and clickable without a ripple. Its first child is a Box that draws the icon, tinted with the content colour and padded 9dp on top and 8dp on the end. When label is non-null, the Box also draws a 17dp-high pill with a circle-shaped background, aligned to the bottom centre, holding an 11sp caption. The Column's second child is the optional text. Right now the Box and its closing brace are written at the Column call's indentation. Only `text?.let` sits one level deeper, which makes it look as if the Box lives outside the Column.

The fix is to shift the whole Box subtree in by one level. That covers the Image, the `label?.let`, the inner Box and the AppText, plus their closing braces. I won't change any argument, modifier order, colour or size. I will also keep the comments exactly as they are, even though the first one now runs a little longer once indented. Rewording or reflowing them would mix a content edit into what should be a purely visual change. I also won't pull the badge out into its own composable. That would be a real refactor, not a formatting fix.

The same problem appears in BuddyListSingletons.addIconContent, where the Icon and Text sit at the Row's indentation. They need the same one-level shift. The formatter configuration probably deserves a look so these slips get caught automatically. No new test is needed because nothing functional changes. If screenshot tests exist for this component, they should produce identical output, and the build should compile as before.